On the onboarding and in Settings, "Import from screenshots" does not reliably open the same screenshot-import sheet that the home menu offers. Users who try to add shows from screenshots during first launch or from Settings should get that sheet, with its "Choose screenshots" button launching the system image picker. Without it, they have to find the home menu to use the feature.

The home menu already has the sheet that offers "Choose screenshots". The onboarding and Settings entries both carry the label "Import from screenshots", and I want them to open that same sheet, not a separate path that could drift from it. The hard part is checking this end to end through MainActivity. On first launch the onboarding shows, so a test starting from a fresh activity meets the onboarding step first. It can then cover Settings after finishing the onboarding, so one test exercises both entry points in order.

The test should start the activity with the test servers, WorkManager and playback bound. From the onboarding it clicks "Get started", "Continue" and "Import from screenshots", then waits until a dialog contains "Choose screenshots". It dismisses that dialog with back and carries on through "Continue", "Continue", "Done" and "Settings", laying out the view tree after each click. From Settings it taps the entry again and waits until the latest dialog is showing and contains the text. This matters because the first dialog is stale. Finally it taps "Choose screenshots" and asserts that the next started activity-for-result intent has action MediaStore.ACTION_PICK_IMAGES.